Schema validation breaks on primitive fields (int, long, float, double, boolean). Annotated primitives such as a `@SchemaProperty` int with a default and a maximum should be checked and reported like their wrapper-typed counterparts. Unset values should be left intact, and validated values should still be written back correctly.

SchemaGenerator builds an AccessibleProperty in two places. One is the loop over schema properties. The other is the field lookup that falls back to the superclass. Both pass field.getGenericType(), so a primitive field is recorded with a primitive Class like int.class. The validator uses that type to coerce the value and to write it back. A primitive type probably makes that step fail, since a boxed value cannot match int.class in type checks or casts. The fix is to record the wrapper class, via ClassUtils.primitiveToWrapper, when field.getType().isPrimitive(). Otherwise it keeps the generic type, so generic collections and maps keep their type arguments. I'll put this in one helper used by both sites, so neither path misses it.

Primitives can never be null. So I want a test showing a primitive left at its 0 value is not replaced by the default. Stage.attempts should stay 0 while retries becomes 3. It should also show an out-of-range primitive is reported: main.attempts set to 9 gives main.attempts:number.too.large and keeps 9. Fields of type long, float, double and boolean with initial values should pass without errors.